When the app process dies while a chat is open and Android later restores the chat screen, the screen crashes because the chat partner no longer exists in memory. The restored chat should close quietly rather than crash, since a chat cannot be shown without its peer.

Today `ImChatFragment.onCreate` builds `presenter` with `ImPresenterImpl(this, userModel!!, isFromSystem)` before it checks whether `userModel` is null. The null check that calls `activity?.finish()` never gets a chance to run. After process death, the statically held user (`ImChatFragment.currentUser` in the test) is probably gone, so the `!!` throws. Moving the construction after the check is not enough. Once `onCreate` returns without a presenter, `initViews` runs `initView` and the presenter-driven start/refresh, and `onDestroy` calls `presenter.destroy()`. Either would touch the uninitialized lateinit.

So when `userModel` is null I finish the activity, call `super.onCreate`, and return. `initViews` and `onDestroy` both bail out when `::presenter.isInitialized` is false. Making `presenter` nullable would also work, but every other call site would then need a null-safe call. The `isInitialized` guards keep those call sites as they are. In the existing chat test, after the conversation, I clear `currentUser` and rebuild `ImChatActivity` from the same intent with `setup()`. Then I assert it is finishing, which shows the restored screen gets through create, start and resume without crashing and closes itself.